In the report-hours list, a row that is shown alone can keep the overridden width left over from an earlier multi-row bind when its view is recycled. A lone row should always use the width from its layout, so the single-item case looks right after list updates.

Right now the bind in ReportHoursItemDelegate applies overrideViewWidth to binding.root's layout params only when the item is not a single item. It never undoes that. Views are recycled, so a view that was bound as part of a multi-row list keeps the overridden width. If it is later bound as the lone row, it still shows that width, even though the comment says a lone row keeps its layout width.

My fix is to remember the layout's original width the first time I bind, before any override touches it. I keep it in a nullable field, layoutViewWidth. In the single-item branch I restore that width whenever the current width differs, which avoids needless layout passes. I capture it lazily from the layout params rather than hardcoding a value, so the XML stays the source of truth. This assumes the very first bind sees an un-overridden view, which should hold because the override only happens inside bind. A test should bind a multi-row item, then a single item, on the same view holder, and check that the width returns to the layout value.